Only HomeTest waits after each test for the app's in-flight API requests to finish. In other test classes a request that is still running can have its answer arrive during the next test and disturb it. The stub server's clock offset is also only reset once per class. Every app test should leave behind no pending calls and a clock set back to normal.

Today HomeTest has its own apiCalls(), which reads runningCallsCount() from the OkHttpClient dispatcher behind MainApplication's Retrofit. It also has an @After method, answered(), that idles until that count reaches zero. The problem is that this guard exists only in HomeTest. Any other subclass of AppTest can start a request near the end of a test, and the answer then lands in whatever test runs next. StubServer.setClockOffset(0) runs only in the @AfterClass stopServer, so a test that shifts the clock leaks that shift to the tests after it in the same class.

I'm moving both pieces into AppTest. apiCalls() becomes protected static there, and answered() both waits for the calls to finish and resets the clock offset after every test. That puts the guard in one place and stops HomeTest from diverging from the rest. HomeTest then drops its copy, along with the MainApplication, OkHttpClient and After imports it no longer needs. The order inside answered() matters: the clock should be reset only after outstanding calls have been answered, because those answers may still depend on the offset. Subclasses that call apiCalls() should still compile, since it stays static and becomes accessible as protected. A good test of this runs two tests in a row and shows that the second one sees no stray responses and a zero clock offset.